Across the base activity and the code around it, calls into AndroidX, AppCompat and RxJava use short, unclear single-letter method names instead of the libraries' public API. Examples are `disposables.b(...)`, `lifecycleRegistry?.n(...)`, `supportFragmentManager.v0()` and the `r(i() or ...)` action-bar calls. This is unreadable, hard to review, and I'd expect it not to build against the published libraries. The wanted outcome is that every such call uses the documented public method or property, and that the activity, presenter and fragment navigation keep behaving exactly as they do today.

Today `BaseActivity` reaches its collaborators through names like `disposables.b`, `lifecycle.a`/`lifecycle.d`, `lifecycleRegistry?.n`, `drawerLayout.C`/`e`/`a`, `drawerToggle.d`/`h`, `supportFragmentManager.v0`/`e1` and `builder.b`/`o`/`e`/`f`/`p`. Inside the action-bar `apply` blocks it calls `r`, `i`, `v`, `z`, `A`, `x`, `t`, `B` and `w`. None of these read as the public members of `CompositeDisposable`, `Lifecycle`, `LifecycleRegistry`, `DrawerLayout`, `ActionBarDrawerToggle`, `FragmentManager`, `ActionBar` or `AlertDialog.Builder`. Where they come from is unclear. What I need is a clean source that compiles against the real libraries and that a reader can follow.

The fix is a faithful rename of each call to its public counterpart, worked out from how it is used. For example, `n(Lifecycle.State.X)` is the state setter, `setCurrentState`. `C(GravityCompat.START)` returns a Boolean guarding a close, so it is `isDrawerOpen`, and `e(START, true)` is `closeDrawer`. `v0()` is compared to a count and indexed with `getBackStackEntryAt`, so it is `backStackEntryCount`. `e1()` is `popBackStack`. On the builder, `b(false)` is `setCancelable`, `o(R.string.app_name)` is `setTitle`, `e`/`f` are the two `setMessage` overloads, and `p()` is `show`. In the action-bar blocks, `r(i() or FLAG)` is `setDisplayOptions(displayOptions or FLAG)`. I considered wrapping these in helpers, but that would hide a mechanical correction behind new API. Plain calls keep every line checkable against the library docs.

Kotlin idiom matters in a few spots. Java getters become properties: `backStackEntryCount` and `displayOptions`. `drawerToggle.d(false)` becomes the assignment `isDrawerIndicatorEnabled = false`, not a call. The nullable chains (`lifecycleRegistry?.`, `drawerLayout?.`) and the `!isFinishing` guard before `show()` stay untouched, so null and finishing cases behave as before. The `positiveResId != null` branch is also unchanged, and only that branch adds a positive button. Overloads need care. `setTitle(text ?: "")` versus `setTitle(titleRes)` and `setSubtitle(text ?: "")` versus `setSubtitle(subtitleRes)` must resolve to the String and `@StringRes Int` versions respectively.

`setSubtitleRes` currently sets the subtitle from the resource and then immediately clears it. A straight rename keeps that sequence. That looks wrong and deserves its own look rather than being folded silently into a rename.

The same treatment is needed elsewhere. In `BasePresenter2`, `attachView` and `detachActivityView` need `addObserver`/`removeObserver`, and the disposable check becomes `isDisposed`/`dispose()`. In `FragmentNavigator2`, the transaction calls map as follows:
- `o` → `remove`
- `k` → `commitNowAllowingStateLoss`
- `i` → `commitAllowingStateLoss`
- `q` → `replace`
- `c` → `add`

The back-stack loop there uses `backStackEntryCount`, `getBackStackEntryAt` and `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`. That file also needs the app's `R` import for the animation resources. Other callers probably use the same style and still need a sweep.

The first check is that the module compiles. Beyond that, tests should pin down the back-press path:
- with the drawer open on START, back closes it and goes no further;
- with fewer than 2 entries, `finishAfterBack` shows the exit confirmation instead of popping;
- otherwise it pops one entry.

A lifecycle test should confirm that observers added in `addLifecycleObserver` are removed on destroy. A dialog test should confirm that `showAlertDialog` is non-cancelable, titled with `app_name`, and not shown once the activity is finishing.